The settings screen, and several fragments that share events with it, talk to the event bus through an unclearly named wrapper (`c_2.c()` with one-letter methods and a `@pg.i_2` annotation). Nobody can tell at a glance what `j`, `o`, `s`, `m` or `q` do, and it is hard to verify that registrations are balanced or which thread a subscriber runs on. These call sites should use the standard greenrobot EventBus API directly, so the code is readable and matches the `ThreadMode` the files already import. Event delivery, sticky handling and thread modes must behave exactly as they do now.

Today `SettingActivity` posts `IndexedTitle(1, "清理缓存")` from the clear-cache dialog callback through `c_2.c().j(...)`. It posts `EventMessage.SaveNightModeState` and a `NightMessage` the same way. It registers in `initListeners` via `c_2.c().o(this)` and unregisters in `onDestroy` via `c_2.c().s(this)`. Its two subscribers, `clearCacheEvent` on `ThreadMode.BACKGROUND` and `refreshType` on `ThreadMode.MAIN`, are marked with `@pg.i_2`. The existing comments already spell out that `o` and `s` pair as register and unregister, and the `ThreadMode` arguments are the greenrobot ones.

From those pairings I can work out the rest. I read `c()` as the default bus, `j` as post, `o` as register and `s` as unregister. In the fragments, `m` is postSticky, `q` is removeStickyEvent and `h` is isRegistered. The problem is purely legibility: the one-letter names hide intent, which makes auditing registration balance and sticky cleanup guesswork.

I could rename the wrapper's methods instead, but that keeps an extra layer that adds nothing. Calling `EventBus.getDefault()` with `post`, `register`, `unregister` and `@org.greenrobot.eventbus.Subscribe` says exactly what happens. In this file I import `EventBus` in place of `pg.c_2`. For the annotation I use the fully qualified name so it cannot be confused with the unrelated `l2.i_2` import. I also update the two comments that cross-reference the register and unregister calls so they name the real methods.

The main risk is a half-migrated state. If a subscriber still carries `@pg.i_2` while the poster goes through `EventBus`, or the reverse, events such as `LevelName` or `ToolBarEvent` could silently stop arriving. So every file that posts or subscribes to these events has to move in the same change. That includes `NewsColumnListFragment`, `NewsSubscribeFragment2`, `IntroductionFragment`, `MemberCenterFragment` and whatever else still references `pg.c_2` or `pg.i_2`. Sticky posts must stay sticky, and `removeStickyEvent` must still follow consumption of `CheckFlag` and `LiveIntroductionEvent`. The guarded unregister in `IntroductionFragment` keeps its `isRegistered` check. Thread modes stay as they are: `BACKGROUND` for cache deletion, which keeps file work off the UI thread, and `MAIN` for `refreshType`. I still need to grep for any remaining `pg.` references before I'm done.

A test should cover both subscribers and the teardown:
- After registering the activity, posting `IndexedTitle(1, …)` reaches `clearCacheEvent` on a non-main thread.
- Posting a `LevelName` reaches `refreshType` on the main thread.
- After `onDestroy`, neither event is delivered.

For the fragments, a sticky `CheckFlag` posted before registration should still be delivered once and then removed from the bus.